The module does not compile: building a measurement request for the API fails with type mismatches, because the measurement model holds whole-number body sizes while the API body takes decimal values. Creating or updating a measurement should build the API payload again, with each size sent as its decimal equivalent, so the project builds and measurement sync works.

In MeasurementRequest, both buildCreate and buildUpdate pass the raw Measurement fields (neck, bust, upperArm, waist, hips, thigh, calf) straight into the ApiMeasurement constructor. Going back the other way, ApiMeasurement.toMeasurement turns each field into an Int with toInt() and falls back to 0, so the model side is Int. The API side is probably Double?, and Kotlin does not widen Int to Double on its own, so both calls fail to compile. The fix is to call toDouble() on each of the seven sizes and leave the rest alone: null id on create, measurement.id on update, null in the slot after calf, notes, and date.time as the timestamp.

I am not changing the model to Double. Other code relies on the Int sizes, and toMeasurement already truncates on the way in. One edge case: a model value of 0, which may only be the fallback for a missing server value, goes out as 0.0 rather than null. Other compile fixes in the module are needed alongside this one. A test should check that buildCreate sends a null id, that buildUpdate carries the id, that each size comes through as the matching Double, and that the timestamp equals date.time.